The query helper in BasketItemMapper collects BasketItem objects into a list named `orders`. That name suggests orders rather than basket items and misleads readers. The variable should be named for what it holds. Behaviour must stay the same.

The helper queries the "BasketItems" table with the given selection arguments, order-by and limit. It walks the cursor and builds a BasketItem for each row, with price, weight and a Measure built from the measure name and factor columns. It adds each item to an ArrayList and returns that list, closing the cursor in a finally block. The list is called `orders`, which is probably left over from a similar mapper. It says nothing true about the contents, which are BasketItem instances, so anyone reading the method has to stop and work out what it holds.

The fix is to rename the local to `items` at its declaration, at the add call inside the loop, and at the return. It is a purely local rename. The method signature, the query, the cursor handling and the return value stay exactly as they are, so no callers need changes. The only risk is missing one of the three uses, and the compiler will catch that. No new test is needed beyond the existing mapper behaviour still passing.